Several parts of the mix source, and some neighbouring library and analytics classes, are harder to read than they should be. The source reports its paging state with the bare numbers 1 and 2. The method that gives the mix server's per-device id is named as if it returned an endpoint. Many overridden methods use meaningless parameter names such as s and i, or call an offset sourceId. Please clean this up so the names say what the values really are. Runtime behaviour, including what listeners receive and what the server is sent, must stay exactly the same.

Right now RenriDexSource calls setResultCode(1) and setResultCode(2) directly. It does this in ensureResult, at the start of getDownloadedTracks, and in both branches of the getMixes callback. The meaning of each number is written only in nearby comments: 1 means the result is local and still waiting, and 2 means it has been reconciled with the server. SourceResult already offers named codes, so I will use CODE_MORE_DATAS where the code uses 1 and CODE_NO_MORE_DATA where it uses 2. Before I depend on this, I need to confirm in SourceResult that those constants really equal 1 and 2. If they do not, the change would quietly alter what listeners see in onTracksSorted. I will also rewrite the comments so they name the constants and no longer quote numbers.

The second problem is MixEndpoints.getMixesEndpoint. Its own javadoc says it returns the id of this device on the mix server, and it reads that id from shared preferences. The field comment in RenriDexSource and the local variable names (mixesEndpoint, endpoint) carry on the wrong idea. I will rename the method to getDeviceId. I will update the field comment to say it supplies the device id under which mixes are listed and created. In getDownloadedTracks and uploadMix the local becomes deviceId. The value still goes to getMixes and createMix unchanged. Any other callers of the old method name still need a look, because the compiler will flag them once the method is renamed.

The rest is naming. The unsupported overrides take parameters such as (String s, int i), and some take an int called sourceId that is really a page offset. I will rename these to albumId, artistId, playlistId, trackId and offset as each signature suggests. Renaming a parameter does not change any override or call in Java, so this has no effect at runtime. The abstract getOfflineTracksFor in OfflineSource had a javadoc apologising that its parameter was called albumName. I will rename that parameter to userId and drop the note, and the override here follows. saveMix and updateMix each keep a throwaway local res, so I will just return the result of mixStore.insert and mixStore.update directly.

In the same spirit I will tidy the neighbours. In LocalMediaSource, sel becomes selection and query becomes selectionArgs. The loop variables in MediaLibrary and LocalMediaSource get names that describe the values. MediaLibrary.getAlbum becomes getFirstAlbumByArtist, since its comment says it returns the first album for an artist id. getTrackUri becomes getTrackAlbumArtUri. In ExpertAnalyticsTracker, eventKit becomes eventLogger, and the parameters that really hold a search query and a source id get those names. The interface method names stay as they are, because they belong to LibraryEventManager.

I considered adding local constants in RenriDexSource for the two result codes. I decided against it, because it would create a second set of codes next to the ones SourceResult already defines. The codes a listener reads should come from the class it actually checks them against.

Tests should fix the observable behaviour. getDownloadedTracks should return a result that is immediately marked as having more data and holds the local mixes. After a successful getMixes callback, the code should be the no-more-data one. On the failure path that rebuilds the tracks it should also be no-more-data, and on any other failure it should be more-data, with listeners still notified. A test should check that getMixes and createMix get the same id that the device-id getter returns. Renamed public methods such as getFirstAlbumByArtist need their callers updated and compiled.